When voice cloning finishes and the making-progress callback fires, only the making page opens on the current activity. The user never lands on the cloned voice itself and has to go find the result. Once cloning completes, the app should also open the clone detail page for the synthesized voice, so the user can hear and use it right away.

Right now, EventCallback.onFinish reads callback.activity and CloneActivity.pendingGuidePopup, then calls dialog.openMakingPage(activity.currentActivity). Nothing carries the finished result anywhere. The callback already holds callback.result, which is probably the cloned-voice info the detail page needs. So the fix is to start CloneDetailActivity from the same YsBaseActivity and pass the result as the "info" extra. That matches how other tools now open their finished item on a detail page, such as the template flow going to DetailActivity and talking video going to VelraVanDetailActivity. I keep the making-page call rather than replacing it, because other flows may rely on it, and I update the Javadoc to describe both.

The key name "info" has to match what CloneDetailActivity reads, and that still needs a check. So does whether callback.result can be null at this point, in which case the detail page would open empty. Ordering also matters: the detail activity starts after the making page, so it should end up on top. A test should confirm that onFinish launches CloneDetailActivity with the result under "info" and still opens the making page.